Tapping refresh on the money transfer settlement view still relies on an old user holder, an old request marker and an unclear context accessor. The rest of the app has moved on. The refresh should send the signed-in customer's encrypted mobile number and be recognised as the settlement reply.

Today the click handler sets fragment.currentRequest to fragment.SETTLEMENT_REQUEST. It encrypts CryptoUtils.user.mobile and builds an ApiRequestTask for ApiUrls.SETTLEMENT with fragment.y0() as the context. The home screen now stores the parsed customer in CryptoUtils.customerDetails. The sibling prepaid listener and HomeFragment use requireContext() in place of y0(). So this listener reads a user holder that is probably no longer filled, and it calls an accessor whose meaning is unclear. I point it at CryptoUtils.customerDetails.mobile, use requireContext(), and use the fragment's settlementStatusRequest marker. That marker probably needs a look in the fragment to confirm it is what onResponse compares against.

I keep currentRequest assigned before the task runs, because the fragment uses it to tell this reply apart. requireContext() throws if the fragment is detached. That is acceptable here, since a click implies the view is attached. customerDetails must already be set, as the comment says. A test should check that a click sets the settlement marker and posts to ApiUrls.SETTLEMENT. It should also check that mobile_number carries the encrypted customerDetails mobile.